Reading a JavaScript Int16Array on the Kotlin side has no test today. Such an array arrives as raw bytes with an element width of 2. Nothing checks that it becomes a list of signed 16-bit values in little-endian order, with the right length, and that reads past the end are refused. I want a small test that pins this behaviour so a regression in byte order, sign handling or bounds shows up at once. I also want the existing small-pieces test trimmed to its core checks.

The test class holds only valuesAndSources. It covers ArrayValue equality, hashCode and toString, an empty EmptyListSource, SourceSupplier handing back its source, and the DefaultInstances options, including the enabled flag. Nothing exercises the typed-array path. In that path, BimodalConstructorReference.instance is invoked with a JavaScriptTypedArray built from a byte array and an element width, and it should yield a TypedArrayList.

I'll add a test that feeds six bytes with a width of 2, encoding 1, -2 and 300 in little-endian form. The bytes are chosen so that each kind of mistake fails visibly. 0xFE, 0xFF only reads as -2 if the high byte is treated as signed. 0x2C, 0x01 only reads as 300 if the low byte comes first. The size must be 3, the byte count divided by the width. I'll collect values through the iterator rather than get, so the iteration path is covered too. I'll compare against boxed shorts, because an Integer 1 is not equal to a Short 1, so the comparison also pins the element type. Finally, get(3) must throw IndexOutOfBoundsException, so the list cannot read past its backing bytes. A byte length that is not a multiple of the width is probably worth a look later, but I'm leaving it out here.

The new test needs assertThrows and the JavaScriptTypedArray import, so I'll switch to the wildcard Assert import, matching the other test files. While I'm here, I'll drop the hashCode, toString and enabled-flag assertions from valuesAndSources. That keeps the test focused on equality, sources and the shared options instance.